The home screen fragment, HomeFrament, is hard to read. Its three text views are named iv_date, iv_team and iv_content. The "iv" prefix suggests image views, but all three are TextViews. The routine that fills in the detail for a selected item also carries extra temporaries and a list variable that is assigned in every branch and used only once. I want the fields renamed to match what they are, and the detail-filling code tidied, with exactly the same behaviour on screen.

Today showDetail takes the HomeModel at index i. It sets the date and title text. It loads the content through ContentLoader.load using a local named title, which actually holds the file path. Then it builds a horizontal LinearLayoutManager and a new TeamAdapter. A switch on i from 0 to 5 picks one of TeamModel.getStar, getAG, getDYG, getHero, getTTG or getGK. Each case stores the result in a local List<TeamModel> and then passes it to teamAdapter.setList. That local starts as null and is never read afterwards, so it only adds noise. The misleading title local and the iv_ field names add to the confusion.

I'll rename the fields to tvDate, tvTeam and tvContent. I'll keep the @BindView ids as they are, R.id.date, R.id.team and R.id.iv_content, because renaming the layout id would spread into the XML for no gain. I'll pass model.getFilePath() directly to ContentLoader.load, and in each case call setList with the TeamModel getter directly. I'm not turning the switch into a lookup table. Keeping the same structure makes it easy to check that the index-to-team mapping is unchanged, and an index outside 0–5 still sets no list, as before.

The ButterKnife binding class assigns the fields by name, so HomeFrament_ViewBinding must be updated to use the new field names and messages. Anything else that touches these fields probably needs a search too. A test only needs to confirm that selecting each index 0–5 still shows the same date, title, content and team list as before.